The camera screen keeps the camera open while the app is in the background. Other apps can't use it meanwhile, and the preview may be stale or broken on return. The camera should be released when the screen stops and the live preview restored when it starts again.

Right now onStart and onStop in CameraFragment only call through to super. The camera is probably opened in the @AfterViews setup through initCamera, with a CameraPreview added to mPreviewLayout. Nothing ever releases mCamera when the fragment goes to the background, so the hardware stays locked. On return there is also no path that reopens anything. I'm tying release to onStop rather than onPause so the pairing with onStart is symmetric. Onstop needs to be this exact sequence: clear the preview callback, stop the preview, release, null out mCamera and mPreview, and empty mPreviewLayout.

In onStart I rebuild only when mPreview is null and mPreviewLayout is non-null. On the first start the views may not be injected yet, so the @AfterViews path still owns the first setup. After a stop, the check lets me reinit the camera, create a new CameraPreview and add it back to the layout. I still need to check that initCamera copes with a camera that fails to open. A test should cycle stop and start, then assert there is one preview child and a working camera, and confirm that another app can open the camera while this screen is stopped.